The support library keeps two configuration classes: AppConfig2, the full document that SupportManager builds and returns, and a thin AppConfig that holds only the update flags. The split is confusing. The library should expose a single AppConfig carrying the update flags, the ocode and the whole JSON document. Callers in the browser app and the tests must keep compiling against it.

Right now SupportManager stores an AppConfig2, rebuilds it in updateAppConfig, and returns it from getAppConfig. The browser's own AppConfig wrapper holds onto that object and reads its json to build its sections. It creates a new wrapper whenever the library returns a different instance. Meanwhile the library's AppConfig has only leanplumUpdates, usePlayStore and autoUpdate. I'm folding the constructor, the ocode and the json field into AppConfig so it becomes the one type, then dropping AppConfig2. I'd rather merge the two than keep AppConfig2 as an alias, because a second name would keep the confusion alive.

The catch is the name clash in the browser package, which has its own AppConfig class. It can't import the library's class, so I'll fully qualify com.seldedex.android.support.AppConfig for the field, getInstance and the constructor. I'll also update the Javadoc wording. Other references to AppConfig2 elsewhere in the project still need a look. SupportManagerTest should show that the config built from the asset and the one built from the server reply still expose usePlayStore, autoUpdate, leanplumUpdates and ocode unchanged.